If the wait inside the store's one-time load is interrupted, the store still marks itself as loaded. Its primary and secondary package maps then stay empty for the rest of the instance's lifetime. A later call should retry the load, and the interrupt should not be lost.

Right now ensureLoaded synchronizes on the store and checks loaded. It then runs a blocking call that can throw InterruptedException. If that call is interrupted, z is false and both loadPackages calls are skipped. But loaded = true sits after the if block, so it runs anyway. Every later ensureLoaded sees loaded and returns, and trackedPackages and secondaryPackages stay empty for good. The catch also swallows the exception and does not restore the thread's interrupt status, so code further up never learns the thread was interrupted.

I'll move the loaded assignment inside the success branch, after both maps are filled, so only a completed load counts. In the catch I'll call Thread.currentThread().interrupt() to put the flag back. The method signature stays the same, so callers don't change. The comment above the check needs rewording to describe the retry.

One edge case: a retry on the same thread would see the interrupt flag already set. If the blocking call checks that flag on entry, it probably fails again right away. That is acceptable, because the caller should handle the interrupt.

A test should interrupt the first call and check that loaded stays false and the interrupt flag is set. It should then call again without an interrupt and check that both maps get filled.